The vortBlackScreenRemove command handler does work it never uses. It reads the source position's coordinates and throws them away, and it computes a facing direction that nothing reads. I want this dead code gone so the handler only shows what actually reaches the procedure.

Right now the executes lambda fetches the level and calls m_81371_() three times, reading each coordinate with m_7096_, m_7098_ and m_7094_ and discarding the results. It then resolves the entity, falling back to a FakePlayerFactory player on a ServerLevel. After that it sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. The comment just below says only the level is passed on, so neither the coordinates nor the direction can affect the procedure. I'll delete the three coordinate reads and the direction block, and drop the Direction import that becomes unused.

I'm keeping the entity lookup and its fake-player fallback. Whether the PlayerBlackScreenUncastProcedure call depends on it still needs a look, and removing it goes beyond this cleanup. The coordinate getters look like plain accessors, so dropping them shouldn't change behaviour, though that is worth confirming. A test only needs to confirm the command still registers and still runs the procedure with the level, both with a player source and without one.